Log output from the picture list screen is tagged as if it came from the main activity, so filtering logcat for this screen finds nothing and its messages get mixed up with MainActivity's. The tag should name the picture activity itself. While in there, the file-loading and sorting code uses misleading names: an array of File is called "strings", and the comparator parameter shadows the outer "file". Those names should say what they hold, so the code is easier to read.

MyPictureActivity builds its TAG from MainActivity.class.getSimpleName(), probably copied from another activity, so every log call here carries the wrong tag. The fix is to build it from MyPictureActivity.class, which keeps the getSimpleName pattern and stays correct if the class is renamed. I am not switching to a string literal for this reason. Nothing else should depend on the tag's value, but I'd grep for any log filter or test that matches the old tag text.

In the loader, file.listFiles() goes into an array named "strings" even though it holds File objects. I am renaming it "files", including the null check and the reverse loop. The loop keeps only plain files, and a null listing still leaves the list empty. Inside the Comparator, the parameters are "file" and "t1", and "file" shadows the outer File named file, which is confusing. I am calling them o1 and o2 to match Comparator's convention. The logic stays the same: equal lastModified returns 0, the older file returns 1, and the newer returns -1, so the newest comes first, and Collections.sort stays stable for ties. This is a pure rename, so behavior does not change. A quick check is to confirm the tag reads MyPictureActivity and that a directory with mixed timestamps and a subfolder still lists only files, newest first.